The comments screen gets stuck in several ways. If a post fails to load, for example because it does not exist yet, pulling to refresh keeps showing the error even after the post appears. A pull made while a later comments page is still loading can leave paging blocked, or let that late page land in the fresh list. Tapping a comment to open its replies can crash when the comment below it is no longer cached. The thread line also shows under replies whose parent has no more replies to fetch. A pull should start cleanly, and these taps should work.

Today resetAdapter drops the cached post and first-page entries, clears the id lists, lastReplyIds and nextPageByComment, sets nextPage to "0", and calls loadPost. It leaves postNotFound and loadingComments as they were. So a post that failed once still counts as not found after a pull, and the screen stays on the error row. If a page request is in flight during the pull, loadingComments stays true, and loadComments probably returns at once, so the first page is never asked for. When the old request does answer, its onSuccess writes its next_page into nextPage and adds its comments to a list that was just cleared. Its onFailure sets nextPage to null, which stops paging until the next reset.

I will clear postNotFound and loadingComments in resetAdapter. To drop a stale answer, loadComments will keep the page string it asked for in a final local, and both callbacks will return early when that no longer equals nextPage. I prefer this to a separate request counter because nextPage already marks where paging stands, and the feed screen's loadNextPage gets the same guard in its own callbacks. Clearing loadingComments alone would not be enough, because the late answer would still change nextPage. The guarded callbacks return before they touch loadingComments, so the new request keeps its flag.

Two smaller faults sit in the reply code. The thread-line check treats any recorded entry in nextPageByComment as a further page. But "-1" is probably what gets stored once a parent's replies run out, and the line should then hide, so I will check for that value too and update the comment. Separately, the check for whether the row below is a reply calls Comment.fetch on the next id and reads parentCommentId at once. Comment.fetch can return null when that comment is not in the cache, so the tap crashes. A null next comment should be treated as not a reply, and the code goes on to open the replies.

The test should open a post id that the backend does not know, wait for the error row, then create that post with two comments and a reply to the second one. After onRefresh the list should load the comments in order. Then it removes the first comment's cache entry and taps the second comment. The reply should open with no crash. The feed test already covers a pull made while a later page loads. A matching comments test would need to hold the backend's answer until after the pull.